The "previous day" computed from a log date is sometimes wrong around daylight-saving transitions. Subtracting a fixed 24 hours from local midnight can land on the wrong calendar date. Stepping back should always give the real previous calendar day, including across month and year boundaries.

Right now the code parses log_time with a yyyy-MM-dd SimpleDateFormat, which gives local midnight. It then subtracts 24*60*60*1000 milliseconds and puts the result into a Date. The old comment assumes every day is exactly 86,400,000 ms long. In a zone with daylight saving that is false on transition days. If the day before is 25 hours long, midnight minus 24 hours lands at 01:00 of that day, which still formats correctly. But if the day before is 23 hours long, the result lands at 23:00 two days back, and the formatted date skips a day.

I want Calendar to do the arithmetic instead. I set it to the parsed date and add -1 to DAY_OF_MONTH. Calendar handles DST and also rolls over month and year, so the old comment about rollover no longer applies. The long dif still feeds date.setTime, so the code after it stays the same. A test should check a plain case such as 2020-03-01 giving 2020-02-29, a year boundary, and, with the default timezone set to a DST zone, the day right after a spring-forward date.